When ElmedexSwitch gets its text size from XML (for example 12sp), the label shows up at the wrong size. It looks scaled up on higher-density screens. The on-text label should appear at exactly the size the layout asks for, whatever the screen density.

In applyTextSize, the stored textSize is passed to binding.onText.textSize. That property setter on TextView treats the value as sp. The value stored in ElmedexSwitch, though, is probably already in pixels, likely read from a dimension attribute such as elmedexSwitchTextSize, which resolves 12sp to a pixel count. The density then gets applied twice. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I'd rather do that than convert pixels back to sp at the call site, because the field is a pixel value and this keeps it unambiguous. I'm also updating the setTextSize KDoc to say the value is in pixels, so callers of the public setter know the unit. The guard that skips zero or negative values stays as it is.

For the test, I'll run under the xhdpi qualifier, where density is 2. I'll inflate the switch with elmedexSwitchTextSize set to 12sp and assert that switchOnTextView reports a textSize of 24 pixels. At that density, the old double scaling would give a different value, so the test separates the two behaviours.